Two notification nudges read from the same parcel compare equal but report different hash codes, so hash-based collections treat them as distinct. Equality is also one-sided when only one nudge has a large icon. Equal nudges and deep links should hash alike, and equality should hold both ways.

Today `Nudge.hashCode` starts from `super.hashCode()`, which is probably Object's identity hash, so two separately built but equal nudges never hash alike. `NotificationNudge.hashCode` adds `Objects.hashCode(mLargeIconBitmap)`, which is likely identity-based for a Bitmap, yet `equals` compares only the bitmap's width and height. `DeepLink` overrides `equals` with no matching `hashCode`, and that probably matters if `mButtons` holds links. Separately, `equals` returns false only when this nudge has an icon and the other does not. In the reverse case the result comes from the rest of the fields alone, so `a.equals(b)` and `b.equals(a)` can disagree.

I will start the base hash at 0 and hash the icon from its width and height, with 0 for null, matching what `equals` compares. I will check null-ness on both sides up front, and give `DeepLink` a hash over the same fields its `equals` reads. A test should read one parcel twice for a link, a plain nudge and a nudge with an icon. It should assert that each pair is equal with one hash code, and that the plain and icon nudges are unequal in both directions.